Several Swing widgets misbehave in ways the view and button tests do not catch. Building a second assembly diagram from the same factory appears to disturb the first one's connector arrow. A titled border with a mnemonic seems to lose its keyboard binding once its title is renamed. A thin bevel border seems to report wrong insets through the getInsets(Insets) overload. An image button with a partly transparent normal icon can leave its rollover image behind after the mouse leaves, and a button with only a rollover icon may not show it. All of these should work, with tests that keep them working.

The existing tests cover the happy path of each widget. The assembly diagram check stops after confirming more than 30 blue pixels. The mnemonic border is only painted with its first title. The bevel border is only checked by its painted colours. The image button is only checked with opaque icons. Each suspected fault lies just outside those paths, so I want a test for each and then a fix in the widget.

For the diagram, my guess is that the panel factory keeps state that each new panel overwrites, such as connector geometry or a reference to the current diagram. So I build a second panel with newAssemblyPanel on a new Zone("second"), validate its frame, and validate the first frame again. Then I require the first diagram's blue pixel count to equal the count from the earlier snapshot. Requiring equality, not just "still above 30", also catches a partial redraw. The fix probably means moving that state out of the factory and into each panel. I still need to look at what the factory holds.

For MnemonicTitledBorder, the binding is probably set up from the title and mnemonic only when the border is built, or when the mnemonic is set. setTitle then changes the text without refreshing the binding. The test sets mnemonic 'Z' while the title is "Alpha", which has no Z, then renames it to "Zeta". It paints the border onto a fresh JPanel and expects a WHEN_IN_FOCUSED_WINDOW input map entry. A fresh owner matters: if I reused the panel from the earlier assertion, its bindings would already be there and the test would pass for the wrong reason. For ThinBevelBorder, the insets probably come right from getBorderInsets(Component) but not from getBorderInsets(Component, Insets), which JComponent.getInsets(Insets) calls. The test sets a RAISED border on a panel and asks for Insets(1,1,1,1) through that overload. Both overloads should share one source.

For JAdvancedImageButton, I think the rollover image is drawn over the normal icon, and the normal icon is not fully opaque. When the button returns to normal, whatever hides the old rollover pixels leaves them showing through the clear area. I test with a 10×10 ARGB icon whose left half is red and whose right half is clear. I sample pixel (8, 5): it should be green on enter and fully transparent (0) after exit. So after exit, the transparent parts must show nothing, not leftover rollover colour. The second case passes null as the third icon. Its rollover must still work, which guards against code that only turns on rollover handling when all icons are present.

I drive the image buttons with the Swing.mouse and paintButton helpers already used here, so no real pointer is needed. The widget fixes themselves go in the component classes.